When a back-buffer renderer's bounds grow after its first paint, later paints still go through the buffer built at the old size, so anything in the newly covered area never shows up. For example, content at 60–70 in a renderer that grew from 50×50 to 100×100 stays missing. A resize should lead to a buffer that covers the full new bounds. Two related problems should also go away: a paint should not fail when the buffer cannot be created, and clearing the target should not leave the caller's Graphics2D stuck in Clear compositing mode.

Today `setBounds` copies the rectangle into `this.bounds` and the region tracker and nothing else. `createBackBuffer` sizes the image from `this.bounds.width` and `height` only when it runs, and `ensureBuffers` probably creates it only when it is missing. The release path disposes the graphics and registers the buffer but leaves `backBuffer` and `backBufferGraphics` set. So once a buffer exists it is reused forever, even after the bounds grow. Regions outside the old size are clipped away or lost, and a layer at 60,60 in a renderer that goes from 50×50 to 100×100 is never drawn.

I want the buffer rebuilt lazily, not resized in place. In `setBounds` I check before updating whether a buffer exists and whether the new size differs from the current one. If both hold, I release the buffers and call `dispose()` after the bounds are set. Comparing sizes, not whole rectangles, means a pure move keeps the buffer. For the rebuild to happen, the release path must null `backBufferGraphics` and `backBuffer` as well as `backBufferPainter`. Then `ensureBuffers` sees empty fields on the next paint and builds a buffer at the new bounds. I still need to check what `dispose()` tears down beyond the buffers and whether observers survive it. The test needs the `FillLayer` to still paint after the resize.

Nulling the fields exposes a case the old comment already admitted: if creation fails, the fields stay null and `collectRegions` would get a null graphics. So after `ensureBuffers` the paint returns false when either field is null. The full-area `paint(Graphics2D)` has a separate problem. It sets `AlphaComposite.Clear` on the caller's graphics and leaves it there, so whatever the caller draws next also clears. I save the composite and restore it after `fillRect`. The stale comments about not resizing and not nulling need rewording.

The test should paint once at 50×50 with a yellow fill at 60,60 of size 10×10 on a 100×100 ARGB target. It then sets the bounds to 100×100, paints again, and asserts that pixel 65,65 is yellow. Before the fix that pixel stays unpainted.